The engine settings screen's tap handler is hard to read. The flag that decides whether tapping a row opens the value editor is named `doFancy`, which says nothing about what it controls. The seek bar's value calculation also carries a redundant cast. This is part of a wider readability pass over the settings and parkings screens. The code should say plainly what it does, and behaviour must not change.

In the row tap handler, a local boolean `doFancy` is set in two cases. One is a row with both a visible toggle and a visible value whose checkbox is checked and enabled. The other is a row with only a value visible. If the boolean is set, the code opens either a time picker or a seek bar dialog to edit the value. If a row's toggle is unchecked or disabled, it shows a toast instead. A row with only a toggle just flips it. The name `doFancy` hides all of this, so I'm renaming it `showDialog` at its declaration, both assignments and the check. None of that logic changes.

In the seek bar listener's non-integer branch, the new value is computed as `mmin + (mtotal*(double)progress/100.0)`. I'm dropping the `(double)` cast. It is probably redundant, since the division by `100.0` is floating-point anyway. It only matters if `mtotal` is an int: `mtotal*progress` would then be integer arithmetic, and it stays exact for the small values involved. If `mtotal` is a double, the whole expression is already double. I still need to check how `mtotal` is declared to confirm the result is identical.

The sibling files get the same kind of treatment: clearer local names such as `limits`, `dialogView`, `thumbFile` and `mode`, and line-number references removed from a comment. There is no behaviour to test beyond a quick check. Tapping enabled, disabled and value-only rows should still give the dialog, the toast and the dialog respectively. The seek bar should still show the same one-decimal value for a given position.